The rewards plan card no longer compiles against the promos models and shared UI pieces it depends on. Those now use different names. Details carries format, processed and value. Attributes uses Drupal-style field names. The loyalty request event takes different argument names, and the FAQ/contact component takes a different name for its contact-us modifier. The card and its preview should build and behave exactly as before under the new names: same preview data, same null-means-render-nothing rule, same analytics and loyalty click handling, and the same FAQ and contact-us navigation.

Today the preview builds four Details objects with icon, title and description. It then passes them into Attributes under header, description, features and sections, with shortDescription and coreProductCode beside them. Those names have gone. In the confirmation preview the same Attributes slots are now fieldDetails, fieldEligibleCard, fieldEnrolledCard, fieldLanguage, fieldMandatoryDisclosure and fieldManufacturerPartNumber. I map each one to the slot in the same place: the loyalty description string goes into value, details goes to fieldDetails, description goes to fieldEligibleCard, and "A111M" goes to fieldManufacturerPartNumber. That way the preview shows the same content.

The preview call mixes positional and named arguments. The existing comment notes that the named ones sit in their own positions, which is what lets the trailing positional "", "" and false still bind. So I rename the named arguments in place and do not reorder anything. Reordering would break that rule or shift the positional values into the wrong parameters.

In RewardsPlanCard the call productInfo(attributes) probably fails because productInfo now lives on Attributes as an extension. I call attributes.productInfo() and keep the ?.let, so a null result still renders no card rather than an empty shell. The loyalty click still posts OnRequestLoyaltyEvent with the same values, but the labels become baseActivity and enrolled. The false that was passed as resume now goes to enrolled. I want to confirm in the event class that this parameter means the same thing and is not inverted, because a silent meaning change would alter loyalty flow behaviour. The contact-us click handler moves from modifier2 to contactusModifier. Its StartActivityEvent target and bundle stay the same.

Other callers of these models and events probably need the same renames and still need checking. That includes the protection plan card and confirmation, which already show the new names. A compile of the module is the first check. Beyond that, a UI test should confirm that null attributes render nothing, and that tapping the banner posts one OnRequestLoyaltyEvent with enrolled set to false. It should also confirm that the FAQ and contact-us taps launch their activities with the rewards bundles.